A section's starting page number has no effect on the page numbers it prints. If the second section is set to start at 5, its first page still shows "B-1" rather than "B-5". Per-section page labels should begin at the number the section declares and count up from there. That is what a document needs when its parts are numbered on their own terms, such as front matter and appendices.

Right now, in DocumentWriter, when there is a current section I compute sectionPageNumber as the page's index minus the section's page index, plus one. It always counts from 1. There is a getStartingPageNumber on Section, but this calculation never reads it. So the "%%SP%%" token in a PageNumberingLabel renders 1, 2, … inside every section no matter what the section declares. When no section applies, the number is i + 1, and that should stay as is. The same goes for the overall page number passed as i + 1.

The smallest fix is to add the section's starting number where the hardcoded +1 is. A section that starts at 1 then keeps its current output. I'd rather do it here than in the label rendering, because writePageObject already takes the section page number, and every consumer gets the right value from this one place. The test builds three pages with section A starting at 1 on page 0 and section B starting at 5 on page 1. It should give "A-1", "B-5", "B-6". That pins both the offset and the continued count after the first page of a section, and shows that a section starting at 1 is unchanged.